When a customer adds several units of an item that has special instructions, the instruction text in the cart gets the order number appended once per unit, e.g. "sans sel" numbered over and over. Each unit should still count in the cart, but the instructions should be numbered just once.

Both add-to-order paths in CustomListAdapter loop finalQty times and call theCart.tagProduct(product) on the same Product object each time. tagProduct does two things: it appends the entree number to the additional-instructions choice, giving text like "sans sel (commande #1)", and it adds the product to cart.products. Because every pass works on one shared object, the suffix is stacked once per unit, and the kitchen sees garbled instructions. Copying the product per unit would avoid that, but it would need a deep copy of the options and choices. It would also change how the cart and its subtotal treat identical units. So I tag once, then add the same object to theCart.products for the remaining finalQty − 1 units, which keeps the count and subtotal as before.

Both call sites need the same change. One edge case is that tagProduct now runs even if finalQty were 0, where the old loop did nothing. finalQty is probably always at least 1, but that is worth checking. A test should add an item with quantity 2 and an instruction, then assert that the choice text carries a single "(commande #1)" and that the cart holds two entries.